The test helper that publishes a community post straight to the server gives nothing back, so a test cannot refer to the post afterwards. A new rules test needs to delete that exact post on the server and then check that liking it rolls back. The helper should return the new post's id.

Right now PhotoViewerTest.publish opens a POST to /v1/communityPosts on the ShopServer API and writes the JSON body. It asserts a 200 response code and then returns void, so the response body is never read. The new CommunityRulesTest publishes a post, deletes it by id through DELETE /v1/communityPosts/{id}, and then checks that a like on the stale row is undone. It can only do that if it knows the id. I could look the post up by its content afterwards, but the server already answers the POST, so reading the id from that answer is the direct route.

I'll change the return type to int. After the 200 check I read the input stream as UTF-8, parse it with org.json.JSONObject and return getInt("id"). This assumes the server's reply carries an "id" field, which I should confirm in ShopServer. Existing callers that ignore the result still compile unchanged. I'll update the doc comment to say the helper now answers the id.